When a request times out, the user should be told, on whatever screen made the request, and offered a retry. Today a response that comes back with code 101 does not reliably bring up the titled retry prompt on every kind of screen, including the messages screen, the login screen and the advert screen. The wanted outcome is that a timed-out response shows a visible retry dialog carrying the translated "dialog_prompt" title, consistently across screens. Users should never be left without feedback or a way to try again.

Screens that make network requests implement RequestCallback and receive results through onResponse(requestId, ResContent, raw, type, extra). A ResContent whose code is 101 marks a timeout. The handling of that code probably sits in or near a shared base activity, but I still need to check whether each screen reaches it. MsgAct, LoginAct and AdvertAct do not all derive from the same base, and some may override onResponse and swallow the 101 case. Whatever path each one takes, a 101 response should end in one dialog carrying the "dialog_prompt" title from ConfigCache's translations, not a toast or a bare message. I would rather route the timeout case into one common helper than copy the dialog code into each activity. Copies would drift, and title or translation fixes would have to be made three times.

For the test I launch the real screens but skip the real request flow. I set up the backend and home via AppDriver, then launch each of the three screens. For each one I feed a ResContent with code 101 straight into onResponse, which avoids depending on real network timing. I take ShadowDialog.getLatestDialog() and assert two things: that it is showing, and that its decor view text contains the translated prompt. I dismiss it before moving to the next screen so that the latest-dialog check does not pick up a stale dialog. The login-overtime dialog in the login tests now also has a message_text line, so the shared dialog layout probably needs a look to keep both kinds of dialog consistent.